The YAML lexer's handling of code points outside the Basic Multilingual Plane has no test coverage. We want tests showing that an eight-digit \U escape above the last valid code point gives a scanning error, not a bogus character. We also want tests showing that an emoji written as a surrogate pair is accepted as printable, both in a plain scalar and in a literal block scalar line.

The lexer tests cover invalid escape characters such as \q through the scan helper, which returns the emitted tokens and error messages. Nothing checks the other end of the \U escape, where eight hex digits can encode a value past the last Unicode code point. I want "\UFFFFFFFF" to stop after the opening quote with the message "Invalid hexadecimal escape.", so it cannot be turned into an unrelated character. Java strings store supplementary characters as surrogate pairs. A printability check that looks at one char at a time would reject U+1F600 or split it, so that needs its own test too.

For the printable case the scan helper is too coarse. Instead I build a LexerState object, feed it a line with setLine, and call lexer.scan. I read the token's value out of the returned map. I run the check twice: once in the default context with a plain scalar, and once after setting context to LEXER_LITERAL, where the indented line must come back whole, leading spaces included. If either assertion fails, the lexer's code-point handling probably needs a look.